Every wrapper getter in the SLD API that follows an association, such as getInstalledSoftwareComponents, getSystemLandscapes, getWebServices, getBusinessSystems and the ones in SLD_LogicalBusinessSystem, casts the raw result of getAssociatedInstances to a typed List. Each of these casts raises an unchecked-cast warning, and together they hide real warnings in the build. The getters should give the same typed lists with no explicit casts at the call sites. Callers must see no change in results, order or exceptions. The aim is only cleaner code and a quieter compiler.

Today every association getter in SLD_ApplicationSystem has the same shape. It logs the call, then calls getAssociatedInstances with an association name and a result class name from SLDElementNames. Some calls also pass the two role names. It casts the result to something like List<SLD_WebService>, logs the value and returns it. The cast is unchecked because generics are erased at runtime. So the compiler warns at each site, and the cast adds nothing a caller can rely on. SLD_LogicalBusinessSystem does the same in getTransportSources, getTransportTargets, getApplicationSystems and getLogicalALESystems.

The root cause is the return type of getAssociatedInstances in the base class. It does not carry the element type the caller wants, so every caller restates it with a cast. I plan to make that method generic in its element type, so the compiler infers the type from the assignment target. The unchecked conversion then happens once inside the helper, where a single suppression can cover it. That helper change lives outside this class, in the base hierarchy, and I still need to confirm its exact signature and every overload. Both the two-argument form and the four-argument form with roles are used here.

There are other ways to do this. I could add @SuppressWarnings("unchecked") to each getter, or pass a Class token so the helper can filter or check elements. Suppressing per method keeps the noise and spreads the annotation across dozens of methods. A Class token would change behaviour: it would add runtime checks or filtering that the current code does not do. It would also mean touching every caller's arguments. Inference keeps the call sites as they are, minus the cast, and keeps runtime behaviour the same.

Edge cases need care. Inference gives no more runtime checking than the old cast did. The element type still depends on the caller pairing the right SLDElementNames class with the right wrapper type. For example, getInstalledSoftwareUnits asks for C_SAP_InstalledSoftwareFeature and assigns the result to List<SLD_InstalledSoftwareUnit>. Whatever that pairing gives today, it gives the same after the change. In getAllInstalledSoftwareComponents the inferred lists feed the set-based merge and the loop over installed products. Inference has to resolve there as well, including where the call is split across lines for installedProducts. Null arguments for the association name, as in getInstalledSoftwareComponents, pass through as before. Logging and the returned list stay the same.

Beyond this file and SLD_LogicalBusinessSystem, there are probably more subclasses of BaseSystem and other wrappers with the same cast pattern. They should be cleaned up together so the warning count really drops. Any caller that assigns the result to a raw List or to List<Object> still needs a look. With a generic method it will still compile, but the inferred type changes. A caller that passes the result straight to another method might also infer something unexpected.

A test should pin down that behaviour does not change. For a few getters, including getAllInstalledSoftwareComponents and a role-based one such as getBusinessSystems or getXISubSystems, check that they return the same elements, in the same order, as before against a known fixture. The build check itself is simple: the changed classes should compile without the unchecked-cast warnings these sites used to raise.